In ReportedImagesRepository, the method that sends a like is named `unlike`, and the method that takes a like back is named `dislike`. Callers such as LikeImageUseCase read as if they do the opposite of what they do. The method names should match the actions so the like and unlike flows are easy to follow and hard to mix up.

Today `unlike(id)` calls `defaultApi.addReaction` with a PostImageReactionRequest that adds the like reaction. `dislike(id)` sends that same like reaction with cancel = true, which is really an unlike, not a separate dislike. That is why LikeImageUseCase.likeImage calls `unlike` and UnlikeImageUseCase.unlikeImage calls `dislike`. The behaviour is right but the names are shifted one step. I will rename `unlike` to `like` and `dislike` to `unlike`, leaving the bodies alone. Adding new names alongside the old ones would leave a misleading `unlike` in place, so a clean rename is better.

Because `unlike` is kept as a name but given a new meaning, any caller I miss would still compile and silently do the reverse action. I have to update both use cases together and search the rest of the project for other callers. The comment on `likedCache` and the inline comment about cancel = true also need the new names. A test should check that `like` sends the reaction without cancel, and that `unlike` sends it with cancel = true.